Parameter null checks across the app go through an opaque helper, `q2.i_2.e(value, "name")`. At every call site the name tells you nothing about what it does. It appears in the load error handler's exception callbacks, in the serializers' encode methods, in `ApiException`'s constructor, in `KeyFormatter` and elsewhere. I'd like these checks to read as the standard Kotlin runtime parameter null check, so anyone reading the code can see at a glance that a non-null argument is being asserted by parameter name. Behaviour and messages should stay the same.

In `LoadErrorHandler`, each branch of the kind switch (cases 0 to 3 and the default) casts `obj` to `Exception` and then calls `q2.i_2.e(e, "e")`. After that it reads `owner.stateFlow` and runs its compareAndSet retry loop. The same unclear call guards the `value` argument in the serializers' `d` methods, `typeSerial0` in `PageCompanion.serializer`, `message` in `ApiException`, and the unused second argument in `KeyFormatter.j`. From the call shape, a value plus its parameter name, it is probably a non-null parameter assertion. The name hides that, though, and every reader has to go look it up.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments, and add the import to each file. That is the well-known runtime check, and its name states the intent. I'd rather not rename or wrap `q2.i_2`, because that would keep a project-local indirection in place. The surrounding logic stays as it is: the casts, the state-flow retry loops and the serializer write order. I still need to confirm that the helper's behaviour on null matches `checkNotNullParameter`, meaning the exception type and a message that carries the parameter name. If it doesn't, any caller that depends on the old failure would change.

The change is mechanical but touches many files. I need to search the whole project for any remaining `q2.i_2.e` calls, and then decide whether the helper can go once nothing references it. A test should pass null into one of the handler branches and into a serializer's `d`. It should expect a NullPointerException naming the parameter (`e` or `value`). Non-null inputs should still update state or encode exactly as before.